Several dialogs (game menu, invitation, game history, rank info, not-online notice, nickname change) have null tags. Because of that they cannot be found again by tag, so they cannot be dismissed or deduplicated like the other dialogs. Each one needs its own distinct tag.

In DialogHelper the constants TAG_GAME_MENU, TAG_INVITED, TAG_GAMEHISTORY, TAG_RANK_INFO, TAG_NOT_ONLINE and TAG_CHANGE_NICK are all null, while TAG_GAME_RESULT next to them already has a real string, "gameresult". A fragment shown with a null tag probably cannot be looked up by tag later. Any code that searches for these dialogs to dismiss them, including the TAGLIST that showDialogAndDismissAll works through, would then find nothing. All six nulls also collide with each other, so the tags cannot tell the dialogs apart. The fix is to give each constant a short, unique, non-null string, following the existing "gameresult" style.

I should check whether these tags are in TAGLIST and whether any caller compares against null or treats null as "no tag", because that behaviour changes once the values are real strings. A test should show one of these dialogs and then confirm that a lookup by its tag returns it, that the dismiss-all path closes it, and that no two tags are equal.